The XML document types that the service registrar relies on have opaque names spread across unrelated packages (Ea.C_2, Ea.o_2, aa.K_2, aa.l0_2, and factory methods like h() and l()). Reading the part-creation and part-loading code means guessing which class is comments, footnotes, numbering or settings. The request is to gather these office-XML types into one package with descriptive names for the classes, their factories, the parse exception and the read options, so the registrar reads clearly. Maintenance gets harder every time someone has to trace these names. Runtime behaviour must stay exactly as it is.

Today ServiceRegistrar builds and loads document parts through classes whose names say nothing. For kind 20 it makes an empty word document through Ea.a_2.l.h(), calls J2() and then P1(), and then hits throw null. Kind 24 makes a numbering bean through Ea.q_2.z.h(). The default branch makes a settings bean through Ea.t_2.E.h(). On the loading side, comments come from C_2.M.l(stream, m9.JVISY.MJVWH).q0(). Footnotes are parsed with a copy of the shared l0_2 options that has LOAD_REPLACE_DOCUMENT_ELEMENT put explicitly to null. Both loading paths catch K_2 and turn it into an IOException.

The problem is readability, not behaviour. The meaning lives only in comments, such as the one saying a_2 is a word-processing document. I want the names to carry it. I will move the bean classes and the factory into one officedoc package. The factory becomes XmlBeanFactory, with h() renamed newInstance() and l() renamed parse(). The exception becomes XmlParseException and the options class becomes XmlReadOptions, with its map field a renamed values and its key enum renamed Key. The document beans get names like WordDocumentXml, CommentsXml, FootnotesXml, NumberingXml and SettingsXml, and each exposes its factory as FACTORY.

I could keep the old classes and add thin descriptive wrappers or aliases around them. That would leave two names for everything and still force readers through the old ones. A straight rename is cheaper to keep up. ServiceFactory in the same package uses the same types (the theme, drawing and options code), so it has to move over at the same time. Any other caller of the old names probably needs the same treatment, and I still need to search the project for them.

Behaviour has to stay identical, so I am careful with the details. The `if (false) throw (…) null` dead branch stays, though the parse call already declares the parse exception, and its comment must name the new exception. The comments path wraps only the localized message, while the footnotes path passes the exception as the cause. I keep each wrapping as it is, because this is a rename. The kind 20 path still ends in throw null. The options copy keeps the null value for the replace-document-element key. The shared default m9.JVISY.MJVWH has to be typed as the renamed options class wherever it is declared, which probably means one more file.

Method renames must map one to one. J2() becomes addBody(), which still returns the document, and P1() becomes addSectionProperties(). The comments accessor q0() becomes root(), which just returns the bean. If any of these are reached through reflection or named in strings, a compile will not catch it, so that needs a look.

A test should pin down the behaviour that the rename could quietly break. Parsing malformed comments XML should give an IOException that carries the parser's message and has no cause. Malformed footnotes should give an IOException whose cause is the parse exception. The default kind should return a part holding a settings bean. Kind 24 should assign a numbering bean. Creating kind 20 should still end with a NullPointerException after the body and section properties are added. Beyond that, a clean build of the whole project with no leftover references to the old packages is the main check.